The float menu adapter overrides onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. The name gives no hint whether it is a view type or a position. This makes the binding code harder to read and easier to misuse. The parameters should have descriptive names, with no change in behavior.

In AdapterFloatMenu, onCreateViewHolder(ViewGroup, int i) takes `i` as the view type but ignores it and always inflates the single LAYOUT_ID layout. onBindViewHolder(ViewHolder, int i) uses `i` as the index into menuList. Both overrides use the same one-letter name for two different things. Anyone reading menuList.get(i) has to recall RecyclerView's signature to know it is the adapter position. I'll rename the first to viewType and the second to position, matching RecyclerView's own naming, and update the menuList.get call.

This is purely a rename inside method scope. The override signatures, the null guard on menuList, and the inflate call with attachToRoot false all stay as they are, so nothing that calls the adapter is affected. The same cleanup is going through other classes at the same time, such as vague parameter and local names and setLog helpers becoming log. I don't expect new tests here. Existing behavior, one bound menu item per position, just needs to keep working.